Several actions on a post's page don't do what they promise. "View author only" in the share sheet doesn't reliably switch on and off. Collecting from the sheet changes the icon but never saves anything on the site. The share title and content get crossed or overwritten with unrelated values, and the sheet shows the wrong collect state. The page's web content can send a like, cancel a reply, open comments, retry after an error, or change author-only and sort order, but none of these requests does anything. All of these should behave as they do elsewhere in the app.

The share sheet's onToggle decides whether to turn author-only on by checking getRetryCount, which has nothing to do with the current view. It sets the page status first, then calls loadPostData and resetPageData, and then reloads. resetPageData puts the status back to 0, so the user's choice is wiped before the reload happens. I'll base the toggle on getLoadState, which is the author-only flag the post request actually sends: 0 means it is off, so it goes on. The reset has to run first and the status has to be set after it. The extra loadPostData call doesn't belong in a toggle. onRefresh keeps its order of load, reset, reload, and its comment should stop claiming that onToggle shares that order.

onCollect currently stores the value and tints the icon on its own. No request is ever made, so the site never learns about the collect. The bottom bar's collect already goes through a helper that sends the request, updates the icon and shows a toast. That helper has the unclear name scrollToPosition and takes the forum fid as an int plus the value. I'll route the sheet through that helper rather than writing a second copy of the request logic, so both entry points behave the same. Integer.parseInt on getForumFid will throw if the fid is empty or not numeric. I need to check whether the fid is always set before the sheet can be opened.

The share data has three separate mistakes. First, when the post's params arrive, setShareTitle is given params.getDirect(), which is not a title, so that call should go. Second, setShareTitleText writes into shareContent instead of shareTitle, so a title from the web page overwrites the body. Third, the LocalShareEntity for the sheet is built with commentCount where the collect state belongs and with null where the content belongs. It should receive collectStatus and shareContent, so the sheet's collect item and text match the post.

The page's JS bridge already produces PingThreadEvent, CancelReplyEvent, JumpForumCommentEvent, JumpFromErrorEvent and ChangeReadStatusEvent, but this activity has no handler for any of them. I'll add onEvent methods that return early unless the event's tag equals eventTag, so that another open post page ignores them. The actions are:
- PingThreadEvent calls requestThumbsUp with the JS callback name, so the page gets an answer. This needs a getJsCallbackName getter on the event.
- CancelReplyEvent dismisses jsReplyView if one is showing.
- JumpForumCommentEvent calls openCommentPage.
- JumpFromErrorEvent calls loadPost.

ChangeReadStatusEvent carries isSeeMaster, supportOrder and replyOrder, but it only has setters, so it needs getters too. The handler copies these into the same fields the PageInfoEvent path fills before the post request. Those fields have unclear names: loadState, pageSize and errorCode. Then it calls loadPost. Reusing those fields means the request code doesn't change.

Tests should pin down the following:
- Toggling author-only twice from the sheet goes on and then off, and each reload's request carries the matching flag.
- Collecting from the sheet records the collect on the site and tints the icon.
- The sheet's LocalShareEntity reflects collectStatus and shareContent.
- A title set through setShareTitleText shows up as the title and leaves the content untouched.
- Each JS event with the page's tag triggers its action, and an event with a different tag does nothing.